The pin-pad payment task and its sibling tasks call into the paysys payment library through single-letter names: a manager type `e`, an amount type `d`, a logger `a`, and response accessors `a()`, `b()` and `c()`. Nobody can tell from reading the code that it runs a card operation, checks a result code and logs a raw response. More library-backed tasks are being added, such as virtual payment, signature resend and RTS lookup. Payment and pin-pad initialisation should use the library's descriptive names so that all these tasks read the same way. Their behaviour must stay exactly as it is today.

Today Payment stores a manager of type `e`. In doInBackground it builds a `d` from the amount, the invoice and the byte 0, and passes it to `manager.a(...)`, which returns a RedCLSOperativeWithCardResponse. It then branches on `b() == 0`. On success it logs `c()` through `a.b(TAG, ...)`. Otherwise it logs "PAYMENT ERROR: " followed by `b()`. InitPinPad has the same shape: `manager.a("")`, a branch on `b()`, and logging through `a.b`. The names are unclear, and the new tasks I'm writing (VirtualPayment, SendSignature, QueryRts) are built on the library's readable types: DebugLog, getResultCode() and the request/manager classes. Mixing the two styles in one package would be confusing.

I could wrap `e` in a thin helper of our own that gives the calls meaningful names. That adds a layer that only forwards calls and hides what the library really offers. Using PinPadOperativeManager, AmountInfo, operateWithCard, getResultCode, getRawResponse and DebugLog.info directly is simpler. It also matches the new tasks' use of DebugLog.info and getResultCode.

This is a pure rename. The AmountInfo constructor still gets getAmount(), getInvoice() and (byte)0. The success test is still a result code equal to 0. The log texts keep their wording. The field, constructor parameter, getter and setter all switch to PinPadOperativeManager together, so they stay consistent. I don't plan to touch the rest of Payment, including the message-posting code the class comment describes. InitPinPad gets the matching rename. Every caller that constructs Payment or InitPinPad, or otherwise holds an `e`, `d` or `a`, probably needs the same update and still needs a look. Comments that mention the old accessor names, like the note in InitPinPad about checking `b()`, are worth a look too.

Compiling is the main check. Beyond that, I'd want a test that drives Payment with a stub manager. It should confirm that the amount info carries the amount, the invoice and 0. A result code of 0 should log the raw response, and a non-zero code should log "PAYMENT ERROR: " with that code. The same two-branch check applies to InitPinPad with an empty argument.